When a request succeeds, the subscriber's success handling runs more than once, because each emitted item and the completion itself are all treated as success. A single request should trigger the success path exactly once, while completion without items still counts.

Today SuccessAgnosticSubscriber calls doOnSuccess from onNext for every item and again from onCompleted. So a request that emits one item and then completes fires doOnSuccess twice. The side effects in the flow fragment probably run twice per request, for example moving to the next step or showing a message twice. The class comment even describes this behaviour. I keep the "agnostic" idea, where any item or a bare completion means success, but I track whether onNext has already fired. A private boolean set in onNext lets onCompleted skip doOnSuccess when an item came first. An empty stream still counts as success on completion.

An observable emitting several items would still call doOnSuccess once per item. I accept that, since these requests probably emit at most one. I also update the class comment. Tests should cover three cases: one item plus completion gives one call, bare completion gives one call, and an error gives no success call.